Loading chapter resources or chapter details can crash the app or fail to report a result. The offline and cached-result branches of the fetch logic deliver their true/false outcome while running on a background thread. Setting a LiveData value off the main thread is not allowed, so callers never get a clean answer. Also, every load creates a worker thread that is never released, so repeated loads keep piling up idle threads. Both loads should report reliably from any thread and clean up after themselves.

Right now `loadChapterResources` and `loadChapterDetails` each start a brand-new single-thread executor and run `fetchChapterResources` or `fetchChapterDetails` on it. Inside the fetch path there are early-return branches. One is for offline, and one is further down after another check. Both look at `resourceCache.getDoneCount(serverId)`. If that count is zero they post a `BusinessException` through `EventBus2` and finish the `OneShotLiveData` with false. Otherwise they finish it with true. Those branches call `setValue`, which must run on the main thread. Since they execute on the executor's thread, this probably throws rather than notifying observers.

The fix for the delivery is to use `postValue` in those four spots, which hands the value to the main thread. I'm not going to hop back to the main thread through a handler or by wrapping the whole fetch, because `postValue` is the standard LiveData tool for this. The other completion paths in the fetch methods still need a look to confirm they already post rather than set. `postValue` coalesces values when several are posted quickly. A one-shot result is posted once per path, and each branch returns right after, so that should not matter.

The executor leak is a separate problem. Every call leaves a live, non-daemon thread behind. I'll keep the executor in a local and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread die. A shared executor field is another option, but it would change when tasks run relative to each other, so I'm leaving that alone. Tests should check that the offline path with an empty cache delivers false and the cached path delivers true when called off the main thread. They should also check that repeated loads don't grow the number of live threads.